On first launch the loading screen copies the bundled data archive into the guide folder. If that copy fails, for example because storage is full or something already occupies that path, the screen hangs with the progress bar at zero and never moves on. The user gets no explanation and no way forward. The screen should tell the user that loading failed and to check storage, then close. Nothing should count as installed, so the next start tries the first-launch setup again.

Right now LoadActivity starts a thread that calls CopyUtils.copyZip. Everything after that, including the import and the first progress tick sent with sendEmptyMessageDelayed(0, 1000), sits inside if(copy). When the copy returns false the thread just ends. No message is posted, so the handler never advances the bar and the activity sits there. The fix is to add an else branch that posts a new message, 1. The handler callback already switches on message codes, so a new case 1 there shows a long Toast saying "数据加载失败,请检查存储空间" and calls finish(). Handling it there means the Toast and finish run on the main thread, not the worker thread. I'm not starting the next activity and not touching the first-launch flag on this path. The first-launch flag is probably cleared only on the success path, which still needs a look, so the next launch would retry. The callback still returns false, which is fine for a case that only shows a Toast and closes the screen.

The test should make the copy fail for real. I'll do that by deleting the guide folder and putting a plain file at DIR_GUIDEFOLDER. Then I build the activity and keep idling the main looper until it finishes. After that I assert four things: the activity is finishing, the latest Toast text matches the message, no activity was started, and IS_FIRST_LAUNCH still reads true.